The account-close screen declares its two background tasks, the one that submits the close application and the one that loads its status, with the raw AsyncTask type. This leads to unchecked-call warnings and weak type checking. The tasks should be typed properly so the screen builds cleanly while a new test covers its behaviour.

In AccountCloseActivity, both the submit path and loadApplyStatus assign an anonymous AsyncTask subclass to a variable of the raw type AsyncTask. The anonymous classes already carry full generics: APIUserApplyInfo, Void, APIResult for submitting, and Void, Void, APIResultUserApply for loading. Because of the raw variable, a later call such as execute on task is unchecked, and the compiler cannot confirm that the argument passed in is an APIUserApplyInfo. The least invasive fix is to give each variable the same parameterized type as its anonymous class. Moving away from AsyncTask or restructuring the callbacks would be a bigger change than this needs.

The behaviour of the screen stays the same. Only the declared types change, so doInBackground and the rest of the task bodies are untouched. A Robolectric test should check the real flow against the stub server. It should confirm that a trimmed message is stored as the user's application and that the submitted view replaces the form. A rejected application should show the "处理结果：" audit text with the form still visible.